A few local variables in PayManager have names that mislead readers. The WeChat API handle in the pay-method check is named like a static field. The reflected class in the UnionPay request path is called "keep alive" when it is the UnifyUtils class, and its field lookup is assigned to a variable that is never read. The instance used to register the app ID is named after the factory. Please rename these so they say what they hold, and drop the unused binding. Payment behaviour must not change.

Three spots in PayManager use local names that don't match what they hold. In the pay-method check for "unionpay_weixin" and "WEIXIN_APP", the IWXAPI returned by WXAPIFactory.createWXAPI is called sWxApi. That s-prefix usually marks a static field, but this is a plain local, so I'll call it wxApi. In the WeChat prepay path, the instance created with a null app ID is called wxAPIfactory, yet it is an API instance, not the factory. Its only job there is to call registerApp with weChatPrePayModel.appId before iwxApi.sendReq, so registerApi is the clearer name.

In the UnionPay request path, after sendPayRequest, the code runs Class.forName on "com.chinaums.pppay.unify.UnifyUtils" and then getDeclaredField("startIntentUrl"). The class ends up in keepAliveClass and the field in keepAliveField. The field variable is never read after that. I'll rename the class to unifyUtilsClass and keep the getDeclaredField call as a bare statement. I'm keeping the call itself rather than deleting it because it can throw, and that exception is caught and logged by the surrounding try/catch. Removing it would change what gets logged. Whether that reflective lookup is needed at all is a separate question that still needs a look.

Everything else stays as it is: the version comparison against Build.PAY_SUPPORTED_SDK_INT, the toast, the early return true, and the order of registerApp before sendReq. The names are local, so no other file should be touched. There is no new behaviour to test, so the main thing to confirm is that the build compiles and the unused-variable warning is gone.